The coupon screen reports a coupon as accepted whenever the four boxes each hold three characters, before the server has answered. The server's verdict is ignored: a refused code still shows the success message, and a valid code's value and currency never reach checkout. The screen should show success only when the server accepts the code, carrying its value, currency and code into checkout. A refusal should show the message for the server's error, and a failed call a generic one. The box key and focus callbacks should also be named after the box they serve.

Today the view model handles a submitted code in two unrelated places. A debounced pipeline waits two seconds of quiet and checks that all four dash-separated parts are three characters long. If they are, it clears `isLoading` and sets `messageResId` to the success string, with no server call. A separate, undebounced subscription sends every well-formed code to `couponCodeRepository.validateCoupon`, and its only response to the result is `showCode1Mode()`. So the success message comes from a local length check, and the server's answer is thrown away. `couponResult` and `couponError` are reset to empty on each submit and never get a real value.

I want a single path. After the debounce and the length filter, I clear `timerDisposable` so an older request cannot finish over a newer one, then call `validateCoupon`. Only when the result arrives do I clear loading, show the outcome and call `showCode1Mode()`. `resetSignal` keeps firing when the request starts, not when it ends, so the boxes behave as before. I could have kept the second subscription and let it write the outcome. But then two streams would race to set `isLoading` and `messageResId`, and the debounced one would still claim success early. Folding the call into the debounced stream also stops the request from firing on every keystroke-level submit.

The result is an `ApiResult<ValidateCouponCodeResponse, Exception>`. A success whose data has `success == true` and at least one coupon becomes `Some(ValidCouponCode(...))` on `couponResult`, with `couponError` set to `Some(true)`. Anything else sets `couponError` to `Some(false)` and picks the message from the first error key in the response. It maps that key through `CouponError` and falls back to `CouponError.Unknown` when the key is unknown or missing. A failed call has no data, so it lands on Unknown too. The short-code branch now also sets `couponError` to `Some(false)`, so the view has one signal for "not accepted".

For the coupon fields I default each missing one: a value that does not parse as a double becomes 0.0, a missing currency falls back to `platformCurrencyCode`, and a missing code becomes an empty string. `platformCurrencyCode` is probably a constructor parameter, and I still need to check that it is supplied where the view model is built. Moving off `MOCodeCouponReadResponse` to koptional's `Optional`/`None`/`Some` follows what the neighbouring checkout view models are doing. I am dropping the old import and adding `ApiResult`, the response model, `CouponError` and the R class from its current package.

The listener overrides have misleading names. `onKeyUp`, `onWindowFocusChanged`, `onTouchModeChanged`, `onHoverChanged`, `onLayoutChanged`, `onKeyLongPress`, `onKeyMultiple` and `onKeyPreIme` each feed one box's key or enabled stream. I am renaming them to per-box key-event and focus-changed callbacks that match the new listener interface. The routing stays the same: box N's key events go to `codeNKeyEvents` and its focus to `codeNEnabled`. The text, focus, active, length, filter, input and submitted subjects, plus the result, error, loading, reset and message subjects, become public so the view can bind to them. Every caller of the old callback names needs updating, and that still needs a look.

Tests should cover several paths. A well-formed code produces no validation call and no success until the debounce elapses, and loading stays on until the result arrives. An accepted response fills `couponResult` with the parsed value, falls back to the platform currency when none is given, and sets `couponError` to `Some(true)`. A refusal with a known key shows that key's message, while an unknown key or a failed call shows Unknown. A short part gives `Some(false)` with the invalid message. A second submit cancels the first in-flight request.